The decoders still refer to the rsprot buffer type as JagexByteBuf, but the buffer class is now named JagByteBuf. Until every use is renamed, the protocol decoders don't compile. Move them onto the current name with no change to what they decode.

MoveGameClickDecoder imports net.rsprot.buffer.JagexByteBuf and takes it as the buffer parameter of decode. The buffer type is now JagByteBuf, so both the import and the decode signature need to change. Many sibling decoders under misc.user use the same type and need the same treatment, as do helper extension functions like readPlayerGroupMember. ProxyMessageDecoder's decode signature probably needs the new type too, so that these overrides still match; I'll confirm that. I'm not adding a typealias to keep the old name alive, because that would only postpone the rename.

This is a rename only. The reads stay exactly as they are, in particular y before x and the single run bit taken from g1Alt1. The g2, g1Alt1 and g2Alt3 extensions keep their names. To check it, the module should compile again, and the existing decode tests should give the same field values for the same bytes.